The SCA 1.0 XMLBeans interfaces no longer resolve their schema types. Their static type lookups use handle names that do not match the current compiled type system, so creating or parsing these types fails. Each interface needs to resolve against the handles that type system now defines.

RequiresAttribute, like the other interfaces in this package, gets its SchemaType in a static initializer. It calls typeSystemForClassLoader with the system name sFA6BE9866FD98C609D3F02B2E8A6AD5F and then resolveHandle with a handle string. Right now it asks for "requires48c1attrtypetype", and the type system on the loader probably defines that type under "requires5256attrtypetype". With a wrong handle the type cannot initialize, so nothing built on it works. The system name itself stays as it is, so I only change the handle and keep the loader and system string.

The same mismatch affects RunAsDocument, CallbackDocument, Service, Component, Intent, IntentDocument, SCAPropertyBase, IntentMap, Multiplicity, Reference, ComponentReference, ListOfQNames and probably more. All of them need updating together, because an interface left on an old handle fails at class init. A test should load each interface's type through its Factory and check that the type is non-null and that parsing a small instance succeeds.